The level collect item does not line up with the label and action API that the rest of the game is moving to. Its count label and its check-icon and bounce animations call helpers under other names, so it probably no longer builds alongside the other screens. It should use the same calls as the other dialogs and buttons, and its counts and animations should behave as they do now.

Today `LevelCollectItem` writes its counter with `lbCount.setNumber(...)` in three places: the hidden zero for a negative target, the remaining count, and the running collected total. Its animations open with `Actions.pause(...)`. The check icon's appearance also uses `Actions.alphaTo(0.2f, Interpolation.swingOut)`. The neighbouring classes, such as `LavaWinEndDialog`, `ReviveStagePage` and `JaltaDorLevelButton`, are settling on `setText(int)` for numeric labels and on `Actions.sequence`, `Actions.delay` and `Actions.scaleTo`. This class has to follow, or it drifts from the shared API. I could keep `setNumber` and `pause` as aliases somewhere, but that keeps two names for one thing, and the other files are clearly dropping their own old names. So I rename the call sites instead.

The alpha step needs care. The comment says the check icon starts transparent. A two-argument `alphaTo` reads as "go to alpha 0.2", which would leave the icon nearly invisible. What is meant is a 0.2s fade to full opacity with `swingOut`, so `Actions.fadeIn(0.2f, Interpolation.swingOut)` states that intent directly. The 0.3s and 0.1s lead-in pauses keep their durations and become `delay`. The scale-back timings and the `CallAction` at the end of the bounce stay as they are. A test should check three things: the label text for a negative target (0, hidden), the remaining count, and the collected total. A further check should confirm that the check icon ends at full alpha and scale 1 once its actions finish.